Error and dialog handling in the task queue still goes through the old DialogManager class in skeleton.actions, and its tutorial check reads the tutorial flag from ParkSession. Both are being retired across the codebase: dialog and error popups now belong to GameState in skeleton.game.actions, and the tutorial-active flag now lives on TutorialScript. TaskQueue must follow, or it stops compiling once DialogManager and ParkSession.tutorialActive go away. Behaviour must not change. Tasks are still dropped during the tutorial unless forced, and the same service-error dialogs appear with the same strings and retry flags.

TaskQueue does two things that depend on the retiring API. In enqueue it returns early when ignoreTutorial is false and ParkSession.tutorialActive is true. In its error paths it calls DialogManager.showServiceError with string 721018, a true flag and either false or the computed autoRetry value. On texture failures and on responses whose error code is logged, it calls DialogManager.postServiceError with string 721018 and true. Other classes such as GridBoard, SaveState and QuestManager are moving their tutorial checks to TutorialScript.tutorialActive and their dialog calls to GameState. TaskQueue has to match so that there is one source of truth for the tutorial state and one home for dialog creation.

The mapping I follow is the one the sibling files imply. The tutorial check becomes TutorialScript.tutorialActive. The three-argument showServiceError becomes GameState.showConnectivityError, keeping the retry argument in the same position. The two-argument postServiceError becomes GameState.showErrorDialog. I keep every argument exactly as it is. I could wrap the old calls in a thin shim on DialogManager, but the other files are deleting that import outright, so a shim would just prolong a class that is going away.

I need to confirm that showConnectivityError and showErrorDialog take the same parameters and have the same semantics as the methods they replace. That means checking whether the old show method displayed the dialog immediately while post queued it. If GameState changes that timing, the retry loop could behave differently. I also need to confirm that TutorialScript.tutorialActive is set at the same points ParkSession.tutorialActive used to be. Otherwise tasks could leak out during the tutorial or be dropped after it ends.

Tests should pin down three things. Enqueue with ignoreTutorial false must be a no-op while TutorialScript.tutorialActive is true. It must still enqueue when ignoreTutorial is true. Each error path must raise exactly one dialog carrying string 721018 and the same retry flag as before.